TopicsFragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, the whole old view hierarchy stays reachable and leaks memory. The binding should only be held while the fragment has a live view.

Right now TopicsFragment assigns `binding` in onCreateView and never clears it. The KDoc on the field only promises that it is non-null from onCreateView on. A Fragment's view can be destroyed while the Fragment instance itself survives, for example on the back stack or during replacement. In that case `binding` still points to the inflated FragmentTopicsBinding and, through it, to the root view and every child, so the dead hierarchy cannot be collected.

The standard fix is to override onDestroyView, call super, and set `binding` back to null. The field is already nullable, so nothing else has to change for that. I'll update the KDoc to say the binding is non-null only from onCreateView to onDestroyView. The `!!` uses in onViewCreated still hold, because that callback runs between those two points. Any use outside that window, such as an async callback, probably still needs a look. A test should recreate the view and check that the old binding is not retained.